Several Kotlin classes still put `@JvmField` on the same line as the property it annotates. This clashes with the formatting style used across the codebase and trips the formatter/linter. Annotations should sit on their own line, with no change in behaviour or in the API that Java callers see.

In FavoriteItemsAdapter the constructor properties onFavoriteChanged and onTeamSelected are written as `@JvmField val ...` on a single line. So is favoriteToggle in the nested TeamViewHolder. The same inline form shows up in MatchesAdapter, ZensaTroAdapter and in BaseActivity's hasPendingNavigation. The style rule we follow probably wants annotations on a separate line from the declaration, so these places stand out and likely get flagged.

The fix is purely cosmetic. I move each `@JvmField` onto its own line directly above its `val` or `var`, keeping the annotation, the property types and the initializers exactly as they are. Removing `@JvmField` is not an option, because Java code may read these as plain fields. I also won't change anything else in the adapters while I'm in there. Nothing needs a new test. The existing build and lint checks should pass, and the Java-visible field names should stay the same.